The loan list refresh task and several related screens refer to resources through names like R$string and R$id, which the Java compiler does not resolve, so these files fail to build. They should use the app's resource class normally, so the project compiles and behaves as before.

LoanListRefreshTask imports mob.banking.android.R$string and uses R$string.loan_Wait to check whether the empty view still shows the wait message. It is unclear why the dollar-sign form is used. The resource identifiers live as nested classes of R, and in source they are reached as R.string, R.id and so on. The dollar form is not a name javac resolves, so the build breaks here. The fix is to import mob.banking.android.R and write R.string.loan_Wait. That points to the same resource, so the comparison and the call to LoanListActivity2.showWaitState stay as they are. I could import the nested classes one by one instead, but a single R import matches ordinary Android code and covers every resource kind.

The same pattern appears in LoanListActivity2, with R$anim, R$id, R$layout and R$string, in the Belnotix cheque classes and in the datepicker runnables and listeners. Each needs the same rewrite, and I should search the whole project for any remaining "R$" usages. No logic changes, so a test only needs a clean compile and a check that the wait state still shows when the loan list is empty.